Registering a new account from the main menu while already logged in overwrites the logged-in user with the new account's name and password. Registration from there should create the new account on the backend and leave the current session untouched. The user must still be able to log out, and then log in with the new account.

Right now the register click handler in LoginUserActivity writes the typed username, the salted password and the agent tag straight into the shared SYWUser.Instance(). It then hands that same instance to WXLoginThread with SYWREGISTER. On the plain login page that's fine, because nobody is logged in yet. RegisterUserActivity, though, extends LoginUserActivity and only swaps the layout in setContentView, so the same code runs when a logged-in user registers someone else, and the singleton gets clobbered. I'll add a protected registerUser() hook that returns SYWUser.Instance() by default, and override it in RegisterUserActivity to return a fresh SYWUser. The click handler fills in and passes whatever the hook returns. I prefer this to duplicating the whole onCreate in the subclass, and it keeps the login page's behaviour exactly as it is.

I still need to check that SYWUser has a usable public no-arg constructor. I also need to check that the register path in WXLoginThread only uses the user it is given and doesn't read or write Instance() elsewhere. A Robolectric test should do the following. Log in as one name, open the register screen from the menu and register a second name. Assert the "注册成功，请登录" toast appears and the server has the new user. Assert the user info screen still shows the original name, that logging out gives "退出登录成功!", and that the new account can then log in.